The gallery adapter, the gallery and share presenters, and the product state classes all keep the images that are still uploading under the name "norvoNia". The name is unclear and does not say what the field holds. Readers keep having to trace it back to ProductUploadingImage or ProductUploadingDetails to work out what it is. I want it renamed to something descriptive, consistently across the adapter, state classes and presenters, with no change in behaviour.

Today ImageGalleryAdapter takes a second list called norvoNia. It pages through the stored images first and then through the entries in that list. onBindViewHolder loads files from it at position minus images.size, getCount adds its size when loaded, and setImages clears it and refills it from details.images. The same unclear name shows up as a property on ProductDetailsState and ProductGalleryState, where it holds a nullable ProductUploadingDetails. It is also read in ProductGalleryPresenter, ProductDetailsPresenter, ProductSharePresenter and ProductGalleryFragment. Because the name does not describe the contents, it invites mistakes, for example confusing it with the stored images. I'll rename it to uploadingImages everywhere: the constructor parameter, the state properties, local variables, and the hasNorvoNia boolean in uploadImage, which becomes hasUploadingImages. I'll also update the comments that mention the old name. I'm keeping the rename purely mechanical rather than also reshaping the state types.

The state properties are data class fields, so the parameter names of the generated copy change as well, while the componentN names stay the same. Any other callers, such as other files or tests that construct these states with named arguments, still need a look so they compile. Behaviour must stay identical. Existing tests should still pass: an adapter with three stored images binds position 4 to the second uploading image, getCount is zero until loaded, and null details leave no uploading pages.